Several fragments in the login and phone-binding screens look up argument keys and button labels through AppUtils.getString2, while other lookups in the same code use getString. The string resource lookups should go through one accessor, getString, so that argument keys and labels resolve consistently.

In BindPhoneFragment, onCreate reads the account info parcelable using a key resolved with AppUtils.getString2 on the "key_account_info" resource. The code that resets the get-code button sets the "get_verification_code" label the same way. AskBindPhoneFragment uses that same key to write the bundle, so the writer and the reader must resolve it through the same accessor. Otherwise accountInfo could probably come back null. The sibling fragments, RecoverPwdFragment, PhoneLoginAgainFragment, PhoneRegisterFragment and SwitchLoggedinAccountFragment, have the same pattern for key_phone_num, key_account_info and the login-type strings. I am switching all of them to getString at once.

I am only changing the call, not the resource ids. The remaining getString2 callers in other files need the same edit. After that, I still need to check whether getString2 has any users left. A test should confirm that an account info put into the bundle by AskBindPhoneFragment is read back by BindPhoneFragment. It should also confirm that the reset button shows the verification-code label.